The review screen code carries a misspelled parameter, scrollToLastStudny, and several vague local names like data0, view2 and selectedPoi. Readers have to pause on them. Tidy these names so the review list code reads clearly, with no change in behaviour.

In ReviewPresenter, loadCourse takes a boolean named scrollToLastStudny. It passes that value unchanged to view.showReviewCourse, and the contract interface declares the parameter with the same misspelling. I am renaming it to scrollToLastStudy in both the presenter and the ReviewContract.View signature so they stay consistent. Java parameter names do not form part of a method's signature, so callers and implementers compile either way. The fix is about readability.

While I'm in these files, I am also giving meaning-bearing names to the fragment's locals. data0 becomes bannerData and data6 becomes endData. The adapter's view through view4 get names that say which layout each holds. I am dropping the selectedPoi alias because the loop index i can be passed straight to setTargetPosition. The only check needed is that everything still compiles, since no logic changes.